In the article detail screen, a few names say something different from what they do. The fragment's method for registering an update listener is called setData. A boolean flag is called statuble, which means nothing. In the activity's share handler, an article id is stored in a variable named url. Rename these so the code reads honestly, with no change in behaviour.

Right now ArticleDetailFragment exposes setData(listener: UpdateArticleListener). All it does is store the listener, but the name suggests the fragment is being handed content. addArticleInfo takes a boolean named statuble and passes it straight into the last argument of VideoInfoModel or InfoModel, depending on whether the article has a videoUrl. The name is unclear. From how the flag travels into the info models, it probably marks whether the info row should show as updated, so I'll call it needUpdate. I'll rename setData to setUpdateListener, which says what it does.

The only caller of setData I need to touch is ArticleDetailActivity, where each page fragment is built in the forEachIndexed loop. I'll check for any other callers before renaming. In the same activity, the ivShare click handler reads articles[viewPager.currentItem].id into a variable called url and then builds the link from it. Naming it id is more accurate. The link string it builds is unchanged. These are pure renames, and the defaults and argument order stay the same, so no new test is needed. Existing behaviour should only need to compile and pass.